The accordion crashes as soon as a step is added. Each step's header and content are meant to be moved out of their current parents and stacked in one container, but the container type rejects having views added to it directly. The click handling for list items also assumes that same container type for a row's parent. The accordion should build its steps without crashing: header on top, content below, steps sliding on the Y axis as before. Selecting a row inside a step's content should also work, so the accordion is usable at all.

Right now addContainer creates a new ListView for every step, gives it match-parent FrameLayout.LayoutParams, and adds it to the accordion. The class comment and the addContainer doc say the header and content are detached from their parents and placed into that container as child 0 and child 1. A ListView is an AdapterView, though, and AdapterView refuses direct addView calls and throws an unsupported-operation error. So stacking a header and content into it cannot work. The ListView is used here only as a plain vertical holder, not as an adapter-backed list.

I'll swap the container for a LinearLayout with vertical orientation. I have to set the orientation explicitly. LinearLayout defaults to horizontal, which would put the header beside the content instead of above it. I did think about keeping a real ListView, with the header as a header view and the content wrapped in an adapter. But the content is already a ready-built ViewGroup taken from an existing parent, and the slide animation moves the whole container, so an adapter adds complexity for no gain. A plain FrameLayout would overlap its two children. A vertical LinearLayout gives exactly the "header then content" stacking the docs describe.

The type appears in several places, and all of them have to follow. That means the rootContainerList element type, the rootContainerForGiveMargin locals in both the addContainer loop and the later margin code, and the import. listItemSelected also needs attention because it casts selected.getParent() to the container type. That cast has to become LinearLayout, and its comment should say the row must be a direct child of a LinearLayout, as the rows of a step's content are. I should still check whether each caller really passes a row whose direct parent is a LinearLayout. If the content rows sit in some other layout, the cast will fail in a new way. The margin code keeps casting getLayoutParams() to FrameLayout.LayoutParams. That still holds, because the container itself still sits in the accordion FrameLayout with FrameLayout params.

One edge case is the moved children's layout params. They come from their old parents. LinearLayout probably converts foreign params when the view is added, but I want to confirm the header and content still size correctly, especially the content's height, since the containers get bottom margins based on header height.

A test should add two or more containers and confirm nothing throws. Each container should be vertical, with the header at index 0 and the content at index 1. The last container should get the expected bottom margin. Calling listItemSelected with a row inside a step's content should not raise a ClassCastException.